The MainActivity callbacks, such as the playlist invite-denied callback, are typed to take `base.AuthResultListener`. All they need from it is an activity's fragment manager or resources. Typing them against the standard AndroidX activity would drop this coupling and let any `AppCompatActivity` host them.

Today `OpenPlaylistInviteDeniedCallback` is a function from `AuthResultListener` to `Unit`. It clears the fragment back stack on `MainActivity`, then reads `supportFragmentManager` from its argument to show the invite-denied dialog. That property, like `getString` used by `ShowErrorStringAction`, is standard `AppCompatActivity` API. So `AuthResultListener` is probably just an activity-based type, and these callbacks don't need anything specific to it. I'll switch the function type and the `invoke` parameter to `AppCompatActivity` and replace the import. The behaviour inside stays the same.

This can't be done for one file alone. The whole family gets the same retyping: the banner callbacks, the dialog-showing objects, the deep-link actions and `RemoveVerifyEmailDialog`, including the ones written as `Function1`. Any helper that invokes them must also pass an `AppCompatActivity`, and that still needs a look. I'll keep the existing parameter names, even the odd ones like `fragment`, so the change stays small. The check that matters is that everything compiles, and that the invite-denied dialog still opens through the passed activity's fragment manager after the back stack is cleared.